The JSON helper methods used for peer messaging have misspelled names: pcakgeFileTask, packgeSendFileState, packgeReceiveFileState, pckageUserInfo and pcakgeFileInfoState. The state builders also name their user-ID parameter "Peer", even though callers pass a user ID. On top of that, analysisJson is declared to return Object, so every caller has to cast the result to SPTransTask. All of this makes the messaging code harder to read, search and call correctly. The helpers should have consistent, correctly spelled names and honest parameter names, and parsing should hand back a typed task with no casting needed.

The JSON utility builds each outgoing message under a misspelled name. pcakgeFileTask builds the cmd 2 announcement and pcakgeFileInfoState builds the progress report. packgeSendFileState builds the cmd 4 command and packgeReceiveFileState the cmd 5 command, and pckageUserInfo builds the Zyre header. The two state builders take a first parameter called Peer, but SendFileUtil's pauseFile, cancelFile and continueFile pass sharpenIEF.userInfo.getUserID(), and that value goes into the "UID" field. The parameter is really a user ID. analysisJson returns Object, and every case in MessageUtils casts the result to SPTransTask.

I'll rename every builder to the consistent "package…" spelling and call the state parameter uid. I'll also fix the packgeReceiveFileState parameter typo, opreate becoming operate, and drop the stray double semicolon. I considered keeping the old names as deprecated delegates. But these are plain instance methods on a class inside this app, with no outside consumers I know of, so a clean rename is simpler. The compiler will flag any call site I miss. Changing analysisJson to return SPTransTask lets me drop the casts in MessageUtils. I still need to confirm every branch of that method returns an SPTransTask or null. If some path returns a different type, narrowing the return type won't compile, and I would rather find that out now.

The callers that must follow are SendFileUtil, ReceiveFileUtil and MessageUtils, plus the test helpers Peer, SendTest and ReceiveTest. None of this changes the wire format, since the cmd numbers, keys and values stay the same. The existing tests should keep passing once their calls are updated, which confirms the rename didn't change behaviour. In particular, ReceiveTest builds a cmd 4 pause message, parses it back, and expects getMatchUserInfo().getUserID() to match the sender. Now that the cast is gone, that check also confirms analysisJson's typed result works directly.